In the custom linkage sort list, a row whose item has no icon path and whose type is neither 1 (timer) nor 8 (execute scene) shows whatever icon its recycled view last held. Such rows should show no icon rather than a stale, misleading one.

`onBindViewHolder` in `CustomLinkageSortAdapter` always sets the title text. It then sets `holder.mBtnIcon` through an if/else-if chain. The lines before the timer branch probably load the icon from the item's icon path when there is one. Type 1 gets `dev_icon_timer` and type 8 gets `cuslink_exec_scene_mode`. When none of these branches match, nothing touches `mBtnIcon`. Because RecyclerView reuses holders, the row keeps the previous item's drawable. The comment at the top of the method even describes this behaviour.

The fix is a final else that calls `setImageDrawable(null)`. This makes every path write the icon explicitly. I prefer this to clearing the icon at the top of the method, because that would reset the image and then set it again on every bind. It could also make an asynchronous path load flicker, if that load is asynchronous, which needs a look. I also update the comment to say the icon is now cleared.

A test should bind a holder to a type-1 item. It should then rebind the same holder to an item with no icon path and type 0. The icon drawable should then be null.